When a device's master key is changed through the device sync repository, reading that device back does not return the key that was just set. The stored value apparently does not match the form the read side expects, so the new key is lost or garbled. A new master key for a stored device should read back exactly as given. The device sync test should also cover this round trip so it cannot quietly break again.

Today the DAO's `setMasterKey` passes the raw `masterKey` string straight to `updateColumn` with `__preparedStmtOfUpdateMasterKey`. Other writes of that column probably go through `JsonConverter`, and the read path probably decodes through it too. If so, a plain string written this way will not decode into the same key on the way back. The repository's `updateDeviceMasterKey` probably ends up in this DAO method, which would explain why a fresh key does not survive a write and read. I'll fix it in the DAO rather than in the repository, so every caller of `setMasterKey` writes the same stored form. Concretely, I'll wrap the string in a `MasterKey` and pass it through `JsonConverter.INSTANCE.encryptSecret` before writing. A null key stays null instead of being wrapped, which keeps clearing the key possible. I'd still like to confirm that the read side and the other writers of that column use the same converter.

For the test, I'll extend the existing `DeviceSyncRepositoryTest` flow instead of building a new fixture. By the end of the sync scenario, "d2" is already stored and in sync. I'll call `updateDeviceMasterKey("d2", true, "key3", …)`, fetch the device with `getDeviceById`, and assert that `getMasterKey()` equals "key3". That pins the round trip through the real database. I'll also extend the class comment to mention this case.